The read-history repository is still written against the old networking accessors: it gets the client from the former default-client lookup, builds its URL from the former host field, reports failures through the old request-failure hook and exception wrapper, and fills the old error-detail field on failure responses. Other repositories are moving to one shared client and one error-reporting path, so this one should too. Deleting selected history and clearing all history should keep working exactly as they do today: local records removed first, same endpoint, same failure response. The only difference is that they go through the shared networking layer.

Both delete paths in HistoryFeedRepository work the same way. They remove local records first: deleteRecordItems(ids) for a selection, clearAllRecords() for everything. Then they fetch a client with NetworkConfig.getDefaultClient(), append "history/delete" to client.apiHost and post the params through client.httpInterface. On any exception they call NetworkClient.onRequestFailed with a RequestException that wraps the cause, and return an ItemResponse with status "fail", the network_error string and errorDetail set to e.message. The rest of the networking code is settling on NetworkConfig.iClient with a baseUrl, ApiClient.reportError, WrappedException, and errorMsgEvent as the field that carries the exception text. The other repositories are being moved onto these. Once the old accessors and names go away, this file probably stops compiling.

I am going to do a straight rename and leave the structure alone. The try/catch shape, the header mapping into parsed.headers, the "fail" status and the local-first deletion all stay. The comment about local records being gone even when the server call fails still holds. It would be tempting to pull the repeated request-and-fallback block, which is duplicated between the two functions, into a helper. I will not do that here. Keeping this a mechanical swap makes it easy to confirm that behaviour has not changed, and it matches how the sibling files are being handled. The check of ItemResponse's class name against itself is always true, so its else branch never runs. It is unclear why it is there, and I am keeping it as is for the same reason.

I need to confirm that iClient really exposes baseUrl as a property and httpInterface with the same post signature, so the request call needs no edits. I also need to check that baseUrl ends in a slash the way apiHost did, because the path is concatenated directly. Without the slash, requests would hit a malformed URL. The error-message text passed to WrappedException stays identical, so any log filtering on "Request URL = [...]" keeps matching. ProfileImpl still calls NetworkClient.reportError, so I will not assume the old reporter is gone everywhere.

Tests should pin down four things. Both functions post to baseUrl plus "history/delete": one sends the ids as groups with type "read", the other sends clear_all 1 with type "read". When the HTTP call throws, ApiClient.reportError is invoked with that URL. The result has status "fail", the network_error string, and errorMsgEvent equal to the exception message. Local records are deleted even when the request fails.